When a log block in the BlockLog class grows back into a full tree, it always clears and, on failure, refills a 2x2 footprint: the stump's cell plus the +x, +z and diagonal neighbours. For a single-trunk stump, this deletes whatever happens to be beside it, such as other blocks or different logs. If generation fails, those neighbours come back as this log type. Only neighbouring cells that actually hold the same log type should be cleared and restored. Unrelated adjacent blocks should be left alone.

Right now the regrowth code gets the tree generator from `MaterialLibrary.getTreeGenerator` using the block's meta. It then sets four cells to air with `func_147468_f`: the stump at x+offsetX, z+offsetZ and its +x, +z and +x+z neighbours. Then it calls `tree.generateTree`. If that returns false, it places `this` with `meta` back into all four cells. The code assumes every stump is a 2x2 trunk base, which is false for smaller trees. So the neighbours get wiped, and on failure they come back turned into this log.

My fix is to check each of the three neighbours before touching anything. A neighbour counts only if `func_147439_a` returns `this` and `func_72805_g` matches `meta`, and I record that in a small boolean array. I index it with i from 1 to 3, using (i & 1) for the x offset and (i >> 1) for the z offset, which keeps the loop compact. The stump cell itself is always cleared and always restored, as before. Each neighbour is cleared only if its flag is set, and restored only if its flag is set. I take the flags before any clearing, because the air placements would otherwise change what the later checks read. I rejected the simpler option of always clearing only the stump cell, because genuine 2x2 bases still need their whole footprint cleared so the generator has room.

Edge cases: a neighbour with the same block but a different meta is a different wood type and must stay untouched. A partial 2x2, such as only the diagonal matching, clears and restores just that cell. The comment should now say "cleared log base". Tests should check three things: a lone stump next to stone leaves the stone intact whether generation succeeds or fails, a full 2x2 same-meta base is still fully cleared and restored, and mismatched-meta neighbours survive.